When I confirm deleting a set or list, the "Deleting" progress dialog should stay up until the delete finishes. Today it vanishes almost at once, even though the worker is still running. It should only be closed early if the screen itself is closing.

Confirming a set or list delete shows the loading dialog and starts a DeleteSetThread. DeleteResultHandler is meant to close the dialog when the worker posts its result. But onDestroy calls LoadingDialog.dismiss(activity) every time. ConfirmDialogFragment is itself a dialog, so it probably goes away right after the user confirms, and that takes the progress dialog down with it. The early-close path in onDestroy was only meant for the case where no one would be left to close the dialog. That means the activity going away, not the fragment.

So I'll keep the dismiss but only run it when activity.isFinishing() is true, and reword both comments to say "activity" instead of "fragment". I'd rather gate it than remove it, so a finishing activity still doesn't keep a dialog around. Whether a configuration change (not finishing) behaves sensibly probably depends on how LoadingDialog tracks its dialog, and that still needs a look. A test should confirm a set delete, let the fragment be destroyed, and check the loading dialog is still showing until the handler runs. It should also check the dialog is dismissed when the activity finishes first.